The football slot's result playback speaks a different vocabulary from the other slot games when it highlights a winning line, clears the result view, and tears down on close. On close it also only signals a balance change instead of fully resetting the config. It should follow the shared conventions.

Right now, while stepping through winning lines, `ResultPlaybackController` calls `resultView.showLine(line)`. It calls `resultView.reset()` in three places: in `finishSequence` when `running` is still set, in the completion path before `completionCallback.onDone()`, and in the close path. On close it then calls `config.onBalanceChanged()`. Some sibling controllers for the other games, such as `SpinController`, already end their close with `config.resetAll()`. They are moving to a select/clear-selection pair on their view or model. The close path here probably leaves config state behind that the others wipe. I'll switch to `setSelected(line)` and `clearSelection()` on the result view and call `config.resetAll()` when closing. I'll check that the result view class exposes the new pair.

I keep the control flow as it is. `running` is still cleared before `onDone` so that a playback started from the callback survives. Close still nulls `completionCallback` and sets `running` false before clearing. Tests should pin down four things. Each step selects its line. The selection is cleared at the end of the sequence and on close. Close leaves the config fully reset. A playback started from the completion callback keeps running.